NetUtil has redundant double parentheses around arguments: the URL segment passed to URLEncoder.encode, and the path string passed to the File constructor in downloadHelper. They make the code look like it groups or casts something when it doesn't. Tidy them so the calls read plainly, with behaviour unchanged.

In the URL-encoding branch, both calls wrap the substring expression in an extra pair of parentheses before handing it to URLEncoder.encode. In downloadHelper, the concatenation of Constants.RESOURCE_DOWNLOAD_PATH, '/' and subFilePath gets the same treatment before it reaches new File. None of these parentheses change evaluation order, because each wraps a single complete expression that is already the sole argument. They are just noise, and they might make a reader look for a missing cast or operator.

I'll drop the inner parentheses and nothing else. The one-argument encode stays as it is: the comment notes it uses the platform default charset and turns spaces into "+". Switching to a charset overload would change behaviour and belongs in a separate decision. The char '/' is still concatenated after a String, so it still appends a slash. No test change is needed, since the compiled result should be identical.